The catalogue service interface does not work with our HTTP client today. Its endpoint annotations, parameter annotations and return wrapper come from single-letter names under a package `k`, and it is unclear what those are. The repository that calls this interface, and the sibling order and apartment services, are in the same state. I want the catalogue endpoints declared with the Retrofit annotations and response type the app uses everywhere else. Every path, query key, optional parameter and result type must stay exactly as it is, so the complex, room, banner, filter and search screens keep working.

Each method in the catalogue service interface is currently marked with `f_2` for the HTTP verb, `s` for path segments and `t` for query parameters, and returns `B<ApiResponse<...>>`. All four come from the package `k`. It is unclear what they are, and nothing about them tells a reader or the compiler that they are Retrofit's GET, Path, Query and Response. The doc comments already describe Retrofit behaviour: leading-slash paths resolve from the host root, list parameters become repeated query keys, and nulls are left out. The declarations should match that behaviour.

The change itself is mechanical. I replace the four imports with `retrofit2.http.GET`, `Path`, `Query` and `retrofit2.Response`, then swap each annotation and return type one for one. I keep every string literal unchanged: `/complexes/{complexSlug}`, `batch/room-nights/banners`, `batch/room-nights/filters`, `/rooms/{roomCode}`, `batch/room-nights`, `v1/batch/apartment`, `v2/batch/room-nights`, and the two `/rooms/{roomCode}/...` paths. The leading slash is significant. Paths that start with `/` skip any path prefix on the base URL and the others do not, so dropping or adding a slash would quietly send requests to a different place.

I considered wrapping results in a custom type or moving to plain suspend returns without `Response`. I keep `Response<ApiResponse<T>>`. The repository runs every call through `safeApiCall`, which probably reads the HTTP status and error body from that wrapper. Changing the shape would mean rewriting that helper and every caller, and this task is only about making the declarations correct.

There are edge cases to keep. `minPrice`, `maxPrice` and `sort` stay nullable, so Retrofit omits them when they are null. The `List<String>` parameters (`complexType`, `complexesSlugs`, `badges`, `tags`, `beds`, `facilities`) stay lists, so an empty list adds no key at all. `searchApartments` takes the same filters in a different order and has no `complexes_slugs`. `getSimilarRooms` and `getRoomAvailability` take only the room code and dates. I leave those signatures and parameter names as they are, because callers use named arguments.

The callers have to change too. `RetrofitComplexesRepository` calls `getSearchBanners`, but the service method is `getBanners`. It also passes named arguments such as `destinationSlug`, `complexSlug`, `complexFilters`, `complexesSlug` and `offers`, while the service declares `city`, `type`, `complexType`, `complexesSlugs` and `tags`. It reads `toGrgString` as a property where it has to be called as a function. For the search call, the repository has to apply `!!` to `destinationSlug` to pass it as the non-null `city`. That throw then lands inside `safeApiCall`, the same way the missing-date throws do. Its `k.B` import has to go as well. `OrderService` and `ApartmentService` use the same `k` names, including `o`, `p`, `b` and `a` for POST, PUT, DELETE and Body, and need the same treatment. Any other consumer of these services still needs a look.

A test should run the service against a mock server and check the exact request line for each method. It should confirm that root-relative paths like `/rooms/{roomCode}` ignore the base path while `batch/room-nights` appends to it. It should confirm that `badges=a&badges=b` appears as repeated keys, and that an empty list or a null price adds no key. Finally, a non-2xx reply should still reach `safeApiCall` as a `Response` with the status intact rather than as a thrown exception.